The forgot-password screen's view holder resolves its layout and view ids through separate login id and layout holder classes. It should use the app's own generated resources, like the login, registration and link-account screens. The email edit field, the email input layout and the scrolling container should be public under the names vrtloginEditEmail, vrtloginInputEmail and vrtloginLayoutContainer, matching the other login screens. Screen code then refers to the same view the same way everywhere. Which views get bound and how a missing view is reported should stay the same.

Today ForgotPasswordBinding imports LoginIds and LoginLayouts from app.account.login.core. It inflates LoginLayouts.activity_forgot_password detached from the parent and attaches it with addView only when attachToParent is true. Binding runs inside the missingId block. Before each findViewById it assigns the looked-up id to id, so a break leaves id naming the first view it could not find. The public fields are editEmail, inputEmail and layoutContainer, next to buttonCancel, imageProfile, textForgotten and the rest.

The need is alignment. The login, registration and link-account bindings are moving to be.zaltator.mobile.android.deredactie.R for ids and layouts. Where they expose the container, they use vrtlogin-prefixed names, and the login and registration bindings do the same for the email edit and the input layouts. If the forgot-password binding stays on the old holders and names, it is the odd one out: still tied to the holder classes and spelling the same views differently. So I point every id at R.id.vrtlogin_* with the same suffixes as before, inflate R.layout.activity_forgot_password, and rename the three public fields.

I rename only editEmail, inputEmail and layoutContainer. The constructor parameters and the local variables inside bind keep their short names, so only the field declarations and their assignments change. The other fields keep their names. imageProfile in particular is still bound from vrtlogin_image_vrtprofile, as the existing comment says. I do this instead of renaming every field to mirror its id, because the other bindings are not uniform either. LinkSocialAccountBinding, for example, keeps editEmail and inputEmail but renames vrtloginEditPassword and vrtloginButtonEmailpass. So the rule is per layout, and a blanket rename here would probably break callers for no gain. I also keep the lookup order, because that order decides which id a break reports.

A few edge cases matter. layoutContainer is not found by id at all: the code casts the root view to ScrollView, so renaming the field does not change how it is obtained. A root of another type still throws ClassCastException at that cast, and a view of the wrong type under an id still throws on assignment rather than being reported missing. Nothing checks for a true attachToParent with a null parent, and addView still throws NullPointerException in that case. If the missing-view message is built from the id's resource name, it now resolves against the app's R ids. The names should be the same, but that path still needs a look.

Beyond this file, every caller that reads binding.editEmail, binding.inputEmail or binding.layoutContainer on the forgot-password screen has to switch to the new names. Otherwise it will not compile, which at least makes the misses obvious. The same goes for the sibling bindings being changed alongside this one. I should also check that activity_forgot_password and every vrtlogin_ id used here exist in the app's R, so nothing still depends on LoginIds or LoginLayouts. Whether those holder classes can then go away is a separate question.

A test should inflate the forgot-password binding against the real layout and assert that every field is non-null. It should check that vrtloginLayoutContainer is the root view and that vrtloginEditEmail and vrtloginInputEmail are the views with ids vrtlogin_edit_email and vrtlogin_input_email. A second case should bind a root that lacks one id, for example vrtlogin_edit_email, and confirm the failure names that id and not a later one. That pins down the lookup order.